In the method that sends the user profile to the device in WriteDataUtils, the daily step target is held in a local called mSportArgumentCountDown. The name implies a countdown value, which misleads anyone reading or maintaining the code. The name should say it is the target step count, with the behaviour left exactly as it is.

The method builds a byte command from the personal record's height and weight (cast to int), isMale, the computed age and the value from Utils.getTargetStep(), then queues it through BackgroundThreadManager. The local holding the target step is named mSportArgumentCountDown. The "m" prefix looks like a member field, and "CountDown" suggests a timer. The value is actually the step goal passed as the last argument to setUserProfile. That mismatch is the whole problem.

I'll rename the local to targetStep, matching the getter it comes from, and use it at the one call site. I could inline Utils.getTargetStep() into the call, but that line is already long, and a named local keeps it readable. The variable is local to the method, so nothing outside it needs updating. Behaviour doesn't change, so no new test is needed. Any existing check would only confirm that the same bytes are still queued for the same profile.